The web view screen's top bar is still bound to the user-info layout, while its layout now includes the shared title bar with the id include_title. As a result the included title isn't reliably found or typed correctly. The binding should expose the title bar's own binding, so callers can set the title and back action like on other screens.

Today WebViewBinding declares topViewBinding as a UserInfoBinding and fills it from slot 2 by calling UserInfoBinding.bind on whatever view lands there. The viewsWithIds table maps only topView, wb_view and pb_progress, to slots 3 to 5. The comment says slot 2 holds the included layout's root, but no id in the table points to slot 2. So the include is probably found only by its layout tag, if at all. Since the layout now includes the common top-title layout under R.id.include_title, I map that id to slot 2 so mapBindings reliably places the include root there. I switch the field type and the bind call to ItemTopTitleBinding. Keeping UserInfoBinding would bind the wrong view hierarchy, which would fail or expose fields that don't exist.

The field stays nullable, and the null check on bindings[2] stays, so a layout without the include yields null rather than a failed bind. mTopLayout from slot 1 is untouched. Other bindings that include the same title bar need the same retyping. Anything reading topViewBinding as UserInfoBinding needs a look. A test should inflate the layout and check that topViewBinding is a non-null ItemTopTitleBinding whose root is the include_title view.